The order detail dialog builds its tip lines by passing raw integer resource IDs to ResourceUtils.getFormattedString. The same pattern appears in the order panels, the economic-data headers, the share screen and the upgrade dialog. These hard-coded numbers only stay correct for the build they were copied from. Any change to the string resources can shift them, and the dialog would then show the wrong text or fail on formatting. The numbers also hide which tip is meant. The tip lines should refer to their strings symbolically, so they keep pointing at the right text as resources evolve.

In OrderDetailDialog, tvTips1, tvTips2 and tvTips3 are filled through ResourceUtils.getFormattedString. It is called with literal integers: 2131690473 for the trade-status tip, 2131690474 for the margin tip and 2131690475 for the currency tip. Each call also passes tipCount and values such as the trade status text, the real order contract's name and exchange zone, or the currency name. Android's aapt assigns these IDs at build time. They can move whenever strings are added or removed, so a literal can end up resolving to another string or none at all. A different string may also have a different placeholder count, which the caller would not notice.

The fix is to swap each literal for a named reference in the generated R class. I'll use order_tip_item, order_tip_margin_discount and order_tip_currency_shortage, which need to exist in the strings resources. The arguments, the tipCount switch branches and the visibility handling stay as they are. I prefer this to defining local int constants, because a local constant would still go stale. The R reference is regenerated on every build, and the compiler catches a missing name. The sibling files have the same problem, and fixing them in the same pass keeps the codebase consistent. The lots tips, the economic headers, the share close-out text and the upgrade dialog strings all get named references too.

The main risk is placeholder mismatch. Each named string must carry format specifiers that match the arguments passed: the count first, then the contract or currency values. I still need to check the margin string's full argument list against its resource, because only part of that call is visible here. A useful test inflates the dialog with a contract that triggers each tip. It should then check that the rendered tip text contains the expected count and substituted values, with no format exception.